Several form panels refer to a plain FieldLabel as a "spinner", both in field and getter names and in comments and Javadoc. There is no spinner. The label only captions a value next to an amount or integer field. The misleading wording should be corrected so readers don't expect a spin control.

In the transport panel, totalAmountSpinner and bicycleSpinner are FieldLabels created with createLabel on person.totalAmountKey and person.bicycleKey. Each sits beside an AmountField bound to the same key, and its grid weight pushes the field to the right edge. In OtherDeductions, the Javadoc on getDetailLayout and getQualifiedDeductionField also talks about a "spinner" next to an integer field. The word is wrong everywhere: these are labels acting as captions. I'll rename to "caption" in identifiers, comments and Javadoc.

The rename is purely cosmetic. Layout constraints, keys and the lazy-init pattern all stay as they are, so behaviour shouldn't change. The getters are private, but other panels probably use the same wording. I'll search the project for any remaining "Spinner" names tied to FieldLabel and rename them consistently. No new test is needed beyond the existing build and any layout tests still passing.